In the requested-batch adapter's date handling, the variables are named `dtc` and `s`. The names don't say what they hold, so the parsing and reformatting of the request date is harder to follow and maintain. Give them descriptive names without changing any behaviour.

In `onBindViewHolder`, the adapter reads `getRequestDateRB()` into `dtc` and logs it. It parses it with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat`, then formats it as `dd-MM-yyyy` into `s` and sets it on `tv_RequestDateRB`. Parse failures fall into the `ParseException` catch. The logic is fine. The only problem is that `dtc` and `s` tell a reader nothing, even though comments next to them explain the format expectations.

I'll rename them to `requestDate` and `formattedDate` and leave everything else as it is: the patterns, the log tags `KMJNHBG152` and `KMJNHBG152222`, and the catch block. Both are local variables, so no callers are affected. Similar vague names probably appear in other adapters, such as the fee-detail adapter's `dtc` and the billing adapter's misspelled intent variable, so those should get the same tidy-up. No test change is needed. Existing behaviour, such as a server date rendering as dd-MM-yyyy, should still hold.